The dependency-injection code in the transport runtime package is written against unclear short type names: b7.g_2 as the factory interface, ca.c_2 for the providers, p_2.c for the null check, and annotations like a7.h_2, a7.i_2, a7.a_2 and ca.a_2 on the modules and the injected constructor. Nobody can tell from reading it that this is ordinary Dagger wiring. That makes the code hard to maintain and hard to connect to standard tooling. The wiring should read as plain Dagger and javax.inject code, with the same runtime behaviour.

Right now EventStoreFactory implements b7.g_2<EventStore>. It holds four ca.c_2 fields for the context, writer, runtime and clock. According to its doc comment, each get() reads all four and builds the store through TransportModule. The static provideEventStore wraps TransportModule.provideEventStore in p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me p_2.c is Dagger's Preconditions.checkNotNull. By the same pattern, b7.g_2 is the Factory interface and ca.c_2 is javax.inject.Provider. The problem is only the names, not the logic.

I'll replace each unclear name with the real type. Factory and Preconditions come from dagger.internal, and Provider comes from javax.inject. I considered leaving these classes as they are and only cleaning up the modules. That would leave two vocabularies in one package. It also would not type-check once the modules use @Module and @Provides, because the factory types have to match what the annotation processor expects. So the change covers the whole package at once.

RuntimeModuleFactory gets the same treatment as EventStoreFactory. DefaultEventSenderFactory changes its interface and Provider types but needs no Preconditions import. RuntimeModule and TransportModule switch to @Module and @Provides, and bindSender uses @Binds. The constructor of DefaultEventSender takes @Inject. Field names, constructor order, the parameter order of create and the null-check message all stay as they are. Callers that pass providers in will still need a look: anything handing in a ca.c_2 instance probably has to become a javax.inject.Provider.

A test should check three things. First, EventStoreFactory.create(...).get() returns the store produced by TransportModule.provideEventStore. Second, provideEventStore throws a NullPointerException carrying the same message when the module returns null. Third, the Dagger component still compiles and resolves EventSender to DefaultEventSender.